The main activity and its neighbours still pass bare numbers around for activity request codes, permission request codes and sound identifiers, such as 16, 17, 552 and 5. Nothing ties the value used when starting something to the value checked when its result comes back, so a typo or a clash between screens fails silently and is hard to spot. Replace these magic numbers with named shared values so that each code says what it is for, matches up by name, and cannot drift apart. Behaviour should stay exactly the same.

Right now the main activity launches the settings screen with startActivityForResult and request code 17, and the report screen with 16. onActivityResult switches on those same literals to decide whether to show the report POI view or react to a settings change. The location permission goes through permissionHelper.checkPermissions with 552. The same 552 comes back in onPermissionGranted, where it calls handleLocationManager, and in onShowRationale, where the rationale dialog's positive button calls checkPermissionAgain with 552 again. The successful-report path plays SoundPlayer.instance.startConfirmation(5, ...). Apart from 5, every one of these numbers is repeated with nothing tying the copies together.

The cause is simply that the codes were written inline. A request code is a contract between the call site and the result handler, and when both sides carry their own literal, nothing stops one side from changing alone. The splash screen has the same problem with 15 for the terms-of-service screen and 551 for the phone-state permission. Both push services switch on push types 1 to 4. I want these codes defined once, in a shared Constants class under com.lornezo.utils, with names that say what each is for: REQ_CODE_REPORT, REQ_CODE_SETTINGS, REQ_CODE_TOS, PERMISSION_REQUEST_CODE_LOCATION, PERMISSION_REQUEST_TELEPHONE_STATE, SND_CONFIRM_REPORT and the PUSH_TYPE_* values. Then both ends refer to the same symbol.

One option is private static finals in each activity. That would fix the pairing inside a file but would not make clashes across files visible. The push types are also shared by two services, so one central class is the better home. Constants already exists there, since Constants.POIType is in use, so that is the natural spot. The new fields must be compile-time int constants (static final int). Otherwise they cannot be used as case labels, and the switches in onActivityResult, onPermissionGranted and onShowRationale rely on that. Their values must equal the old literals so nothing changes at runtime. That matters for sound index 5 in particular, since SoundPlayer probably maps it to a specific resource.

Some edge cases follow from this. If two constants accidentally share a value, any switch that uses both as case labels becomes a duplicate-label compile error, which is welcome. Activity request codes must still fit Android's limits, and the current small values do. The comment in the resume path that mentions "request code 552" should now name the constant instead. While here, I'm renaming the unhelpful arg0 parameter in the dialog's onDismiss listener to dialogInterface. It is cosmetic only.

The other files need the same treatment. ActivitySplash needs the Constants import and the TOS and telephone permission codes. PhantomFirebaseMessagingService and PhantomGCMListenerService switch their cases to the PUSH_TYPE_* names, and the Firebase one gets clearer local names in place of value1, value2 and value3. The GCM listener's notification id is probably worth a named constant too, but its value still needs checking when I reach that call. It is worth searching the project for any remaining literal codes, including in SoundPlayer callers, and checking whether the constants class already defines any of these names.

For tests, the key is that behaviour does not move. A unit test can assert that each new constant equals its former literal: 16, 17, 552, 5, 15, 551 and push types 1 through 4. It can also assert that the request and permission codes are pairwise distinct. An instrumentation check that launching settings or report still routes its result to the right branch would confirm the pairing. A granted location permission should still reach handleLocationManager.